Every screen test class repeats the same code to start the stub server before each test and stop it after. The download-failure test also stops the shared server partway through and starts a new one at the end. If an assertion fails first, cleanup breaks. I want one reusable server lifecycle, and a way to simulate a download failure without touching the server.

Today each test class keeps a `MedExamServer` field, fills it in a `@Before` from `Screens.startServer()`, and calls `stop()` in an `@After`. `DownloadDataTest` goes further. To test the outline-book failure path it calls `server.stop()`, taps `loadOutLineBookBtn` on the existing screen, then reassigns `server = Screens.startServer()` as its last line. If either assertion before that fails, the restart never runs, and the `@After` calls `stop()` on a server that is already stopped. I plan to move the lifecycle into a JUnit rule held as `Screens.Server`, which starts and stops the server around each test. Tests that need server state will reach it through `get()`. `PurchaseTest` still needs its own `@After` to reset the alipay answer, so I rename that method rather than delete it.

For the failure case I won't stop the server. I'll set the `medexam.data.url` system property to 127.0.0.1:1, where nothing listens, and tap the button on a freshly opened `downloadScreen()`. A fresh screen is needed because the app probably reads the URL when the screen is created, but that still needs a look. The rule probably also has to set or restore this property for each test, so the unreachable URL doesn't leak into later tests; I'll check that in `Screens`. The test should still require zero `EIS_OUTLINE_BOOK` rows and a dialog that is showing.